Several activity test classes each carry their own private copy of a helper that reads a TextView's text by id. Some tests also hand-roll a blocking RequestManager call. This duplication should go, so the tests share one version and stay consistent when it changes.

SetingActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. UserInfoActivityTest has the same helper. RegisterActivityTest has one typed to RegisterActivity. UserInfoActivityTest and MessageCenterActivityTest also each build an anonymous RequestManager.ResponseListener, store the result in an array and wait with AppHost.waitFor. The copies are identical in intent, so any fix has to be repeated in every file.

I'll use the shared text and request helpers on BindCardActivityTest through static imports and delete the local copies. That file already has what we need, so I don't need a new utility class. The Register version took RegisterActivity, and a general Activity parameter still accepts it. Leftover imports such as TextView and RequestManager need a check, and I'll drop the ones that are no longer used. The assertions stay as they are, so the existing tests should keep passing with the same expectations.